The app-start test checks the group list's item count right after launch. The list is filled from work on the app's own background threads, so the check can run before the data arrives and fail at random. The tests need a dependable way to wait until the expected state appears.

AppDriver can click views and run the main looper with idle(millis), which runs what is due on the main looper for that span. But database reads, Room and PDF work probably run on other threads. Those threads only post their results back to the main looper when they finish, and Robolectric's looper control cannot make them finish sooner. So in AppStartTest, asserting right away that rv_group's adapter holds 2 items races those threads. The adapter may still be empty or even null.

A single longer idle call would still guess at a duration. Instead I'll add waitUntil(BooleanSupplier). It loops until the condition holds. Each pass idles the looper for 20 ms and then sleeps the real thread for 20 ms so the background work can progress. After a minute of wall-clock time it throws AssertionError("timed out"). An interrupt becomes an AssertionError too. The condition has to allow for a null adapter. The existing check on the shown names then runs on settled data.